Several test classes each carry their own copy of the helper that lays out a RecyclerView and returns its child rows. The copies live in a driver object, in the adminduk helpers, and as a private function in BrowseTest, and they can drift apart. Every test should use one shared implementation from the common test stub, so row lookup behaves the same everywhere.

Right now BuatSuratFormsTest and BuatSuratActivityTest reach rows through the driver object `d.rows(...)`. Other test files import `Adm.rows` from the adminduk helpers, and BrowseTest defines a private `rows` that measures the RecyclerView, lays it out at 1080 by 4000, and maps its children. That is one small layout trick copied in several places. The setup code has the same problem, because several tests call `getPerson(..., "rahasia123", "")` and save the result into LoginPreff themselves. I want both helpers to live on `Stub`, which every test already starts with `Stub.start()`.

In this file that only means calling `Stub.rows(...)` where it used `d.rows(...)`, in the delete-pendukung test and the lokasi picker loop. Elsewhere the `Adm.rows` imports become `Stub.rows`, and BrowseTest drops its private copy. The login boilerplate becomes `Stub.login(nik)`, or `Stub.login()` with no argument in PickerTest. I still need to look at whether the driver's and Adm's own `rows` are left unused afterwards. The existing assertions already pin the behaviour down: row counts, names and click results have to come out the same as before.